When I open a marker's balloon on the map of all search results and pick a command from its menu, the command acts on the wrong place. Today the place is derived from how many markers exist. It should use the marker whose balloon was opened.

Right now MapCommandListener reads `getMarkers().size()` into mgB2 before any branch runs. Later it turns that into the query index: mgB2 - 1 when a saved location occupies marker 0, presumably mgB2 itself otherwise. The marker count has nothing to do with which balloon the user opened. So every command lands on an index tied to the last marker, or past the end, whatever marker was selected. The fix is to read `getSelectedIndex()` from the same markers list, since the command comes from the selected marker's balloon. The existing saved-location offset stays: selected marker 2 with a saved location means query 1. I need to update both comments, which describe the count semantics and the "3 markers gives index 2" example.

One open question is the branch without a saved location. On the results map, marker 0 is my location and places start at marker 1. I should check that the else branch maps selected index 1 to place 0 and does not simply take mgB2.

A test should open the results map for a keyword search and step with 6/4. Stepping should stop at marker 1, because my location is not among the results. It should then open the balloon, choose the SMS entry, and assert that `lastPoint` is `places[0]`'s location and `pageIndex` is 0.